The request-outcome type is called `Result2`, which says nothing about what it models and suggests a leftover second version. Give it a descriptive name across the app and its tests, so readers see it represents a network request's success or failure.

`Result2` is the sealed interface in app.model with `Success` and a sealed `Failure` family (Other, AccessDenied, Authentication and so on). RaidenService results such as `orders` and `authenticate` are typed with it, and callers match on `Success` and the failure subtypes. The trailing "2" hides its purpose. Another name in the codebase has the same problem: `WaiterRepository2`. I'm renaming it to `RequestResult` because it describes exactly what the type holds. A typealias would keep the old name around, so I'm doing a straight rename instead.

This is a pure rename. Behaviour must not change: the `when` branches stay exhaustive, the default failure messages are untouched, and the unchecked casts to `Success` still throw on failure. Every import and cast has to follow. That includes this orders route test, which casts `RaidenService().orders(true)` to `Success` to collect the active order numbers, plus the shared sign-in helper and the other Robolectric tests. The existing tests should compile and pass unchanged apart from the new name.